The tilt sensor device cannot currently act as a gravity source for physics-driven wallpaper elements. It is built on a media-player base and hands its readings to a deferred provider. The goal is for elements to fall and collide under a gravity that follows how the phone is tilted, with the axes handled correctly in both orientations. Callers that only need the device's last readings should still be able to get them.

Right now SensorDevice subclasses BaseMediaPlayer(1, false), keeps its readings in a three-float `values` array, and sets the sensor callback to DeferredProvider(this, 1). What that provider does with the readings is unclear, but nothing in it yields a gravity vector a physics world can take. I want SensorDevice to extend a small base that holds an optional listener taking (x, y) gravity in world units, plus no-op initialize/disconnect methods. That way a plain base instance can stand in as a source that reports nothing and leaves the world's default downward gravity alone, without a separate interface and a dummy class. The callback is still attached once in the constructor. On each event it reads the angles, scales pitch and roll by 6 and 3, and passes them to the listener. When orientation equals 1 it swaps the axes and negates y.

I am renaming `values` to `angles` because that is what it holds. It is a @JvmField, so Java callers of the old name still need a search. The tilt mapping in zu is being brought in line with the new orientation rule. The listener call uses a safe call, so events that arrive before a listener is attached are simply dropped. Tests should pin down the exact (x, y) output for both orientation branches, check that a null listener causes no crash, and check that initialize and disconnect still start and stop the sensor.